When one image in a batch upload fails, the batch image upload currently calls the failure callback and then also the success callback, with a list that leaves the bad images out. An image whose request failed outright is dropped without any error. Callers should get exactly one outcome per batch: a failure if any image failed, and success only when every image succeeded.

In `UploadImageClientFactory`, once all results are in, the loop calls `callback.onFail` for an entry whose state is not "SUCCESS" but keeps going, and then calls `onSuccess(respList)` anyway. A null entry, meaning a bad HTTP status or an empty body, is skipped without a report. I plan to treat a null entry like a bad state, report it as "upload failed", and return right after the first `onFail` so that `onSuccess` runs only when every image succeeded. Two other approaches come to mind: collecting all the failures, or guarding with a flag. Either would only move the single-outcome rule somewhere else. The existing comment already asks for one failure prompt per batch.

The test in `UploadFileClientFactoryTest` needs a batch that the stub server rejects. Calling `batchUploadImage` with an empty first argument should do that, probably with the message "no module or file name". The test puts every callback into a thread-safe list and waits until the list is non-empty. It then asserts the list equals a single-element list holding that message. In the old code the extra `onSuccess` comes in the same pass as `onFail`, so this assertion catches it.